When a photo's description is saved, the app broadcasts a generic text pair whose first and second strings stand for the picture name and the new description. Every listener has to know that convention, and the pair could collide with unrelated uses of the same type. The update should instead travel as a dedicated, clearly named event.

Right now EditPicDescActivity, after a successful save, posts a TextPair holding picName and the trimmed description. The subscribers in NewPersonalMatchAlbumActivity, NewAlbumImageBrowseActivity and AlbumListFragment all receive TextPair and read first as the name and second as the description. EventBus dispatches by type, so any other code that posts a TextPair for some other reason would also reach these handlers. The handlers would then try to match picName against strings that have nothing to do with photos. Nothing in the type says which string is which, either.

I'll add a small event class with picName and picDesc fields. The post and all three subscribers switch to it, and each handler's matching and update logic stays exactly as it is. I'd rather not just document TextPair, because that does nothing about the collision. Other TextPair uses probably still exist, so I'll leave TextPair itself alone and check for any remaining subscribers. A test should check that saving updates the matching photo's picDesc, and that a TextPair posted elsewhere no longer changes the photos.